Cleaning up child-song local data deletes the wrong things. Other users' folders can survive when their id contains the current user id, for example uid_123 for user "12". Deleting one book's merged video also wipes every other merged video in the shared folder. Each cleanup should remove only what it is meant to remove.

The per-user cleanup walks the entries of the local data directory and keeps any entry whose absolute path contains GlobalParams.user_id. That is a substring test on the whole path. For user "12", a folder uid_123 is kept. Any entry also survives if some parent directory's path happens to contain those digits. I want to keep only the current user's own folder, so I compare curFile.getName() exactly against curCsLocalUserDataDirFile.getName(). That file already names the current user's uid_ directory, so comparing names is tighter than building a prefix string by hand. I still need to confirm that the variable is set before the loop runs.

In deleteMergedMp4 the loop deletes every file in the merged folder, so bookId is only checked for being non-empty. I get the book's own path through getMergedMp4Path(bookId) and delete only the entry whose absolute path equals it. This only works if that helper returns a path inside getMergedMp4DirPath with the same form, with no trailing separators or relative parts, so I should check it. Tests should check that uid_123 is removed for user 12, and that deleting one book's video leaves the other books' videos in place.